An all-day process calendar shows a date variable that holds only a date (such as "2026-10-06") on the wrong day for viewers west of UTC: it lands on the day before. A date alone should appear on that same day for every viewer, whatever their time zone.

Right now toUtc turns a ten-character date string into midnight of that day in UTC, the same as it does for any other value. For whole-day calendars, the code after that probably shifts the UTC value into the viewer's time zone to find the day, as the doc comment says. For a viewer in America/New_York, midnight UTC on October 6 is the evening of October 5, so the event moves back a day. A bare date has no instant behind it, so moving it between zones is wrong.

The fix is to return the parsed date at start of day straight away when allDay is set and the text is exactly ten characters. That skips the conversion. I leave the non-all-day path alone, since timed calendars read a bare date as UTC midnight. Date objects and full timestamps with an offset still go through the conversion, because they do stand for an instant. I also update the doc comment. A test should set up an all-day calendar whose start variable is "2026-10-06", query a week from 2026-10-05T04:00Z with timeZone America/New_York, and expect the event on 2026-10-06.